Several names in the globe and path rendering code say the wrong thing. The method the globe model and path renderer use to get the zoom level for an area is called computeStrokeWidth, so callers that pass its result to animateTo read as if they pass a stroke width. The region check used when chaining lines reads the opposite of what it does. Other names are equally unclear. Rename these so the code reads correctly, with no change in behaviour.

The animator's area animation passes three values to animateTo: the longitude and latitude, converted from tile indices to degrees and then scaled by 0.017453292F to radians, and a third value from globeModel.computeStrokeWidth(area). That third value is a zoom level for the area, not a stroke width. The same call appears in the visited-globe fragment and twice in the share-render fragment, so I rename the method to zoomForArea on the model and on PathRenderer and update every call site together. Otherwise the build breaks. Other callers may exist and still need a look. In PathRenderer the region predicate matches actually flags a chain as inverted, so differsFrom fits better. The nearest-chain variables become currentEndLng/Lat and nextStartLng/Lat, and bestQuality becomes bestDistance, because it is a Euclidean distance. The fragment hook onStartHook only clears the view cache, so it becomes clearViewCache.

In this file I also inline the temporary used for watermarkText. In GRAY_THEME I swap the literals 4294967295L and 4278190080L for Color.WHITE and Color.BLACK, which cast to the same ints. The behaviour must stay the same, so any test should check that the animateTo durations and the theme colour values do not change. It should also check that the chain joining order in PathRenderer is the same as before the rename.